In the part-selection list, a row's check mark does not survive scrolling. If I untick a part that was chosen earlier and scroll it off-screen and back, it is ticked again. A part I tick myself can come back unticked. The list should keep showing whatever I last chose for each part until the screen closes. Otherwise the list shows something other than what I picked.

Each time `ChoicePartAdapter` binds a row, it sets the checkbox from `checkData(part)`. That method matches the part against `selectParts` by id and flags the part on a match. So the row's state is recomputed from the earlier selection on every rebind, and the user's taps are ignored. A pre-selected part always comes back checked. A part that is not in `selectParts` probably comes back unchecked even after the user ticks it. The listener does call `part.setCheck(isChecked)`, but binding never reads that flag back. I'm not certain what the flag holds for parts that never went through `checkData`, so I'd rather not trust it as the source of truth. Adding entries to `selectParts` on tick and removing them on untick would also work, but it would change a list the caller owns.

Instead, the adapter will keep its own record of the last state per bound `Part`. On the first bind of a part, that record is seeded from `checkData`, so pre-selection still applies once. The change listener updates the record. The record is keyed by object identity, not `equals`, because it must track the bound instance. If the data list is replaced with new objects, those are seeded fresh. I still need to check whether `setChecked` fires a stale listener left on a recycled view. A test should untick a pre-selected part and tick an unselected one, rebind both rows, and confirm each keeps its state.